HintManager no longer builds against the rest of the game. The dialogue, message box, status box and toast state it drives now lives on the MenuPanel singleton, not on a talk screen behind SceneRenderer. Actor positions, battle-map calls and MapManager's removal call have also been renamed. ChaserSprite now needs to raise a toast through HintManager, but showToast is private. Script commands for dialogue, messages, placement, chests and saving must reach the right objects again. The check that says whether the script is still stepping should also have a name that matches what it reports.

HintManager is the handler the script parser calls back into. Today the dialogue, message, status, pause, save and toast commands go through SceneRenderer.getTalkScreen(). showTextDialog writes phase, portraitId, speaker and dialogText. showMessageBox fills messageText, messageSlot and messageDuration. showStatusBox fills statusText, statusKind, statusIndex and statusValue. pauseGame, saveGame and showToast call pause() and showToast(). Those members have moved to MenuPanel, which now holds the dialogue pager, speaker name, info panel and slide sequence as instance fields. So each of these commands has to go through MenuPanel.getInstance() and use the new field names.

Mapping the fields is mostly one-to-one. The dialogue pager becomes sequence, the speaker becomes speakerName, phase becomes animCycleCounter and the portrait id becomes animRepeatLimit. That last mapping changes behaviour. MenuPanel says a value above zero turns on timed paging and makes advanceSequence and skipSequence do nothing. So a script that passes a non-zero param to the dialogue command gets auto-paged text it cannot skip, and zero keeps paging manual. I should check that the scripts use that argument this way. The message box maps to infoPanel, elapsedTicks and frameTimer. The status box maps to slideSequence, slideX, waitTimer and waitDuration, and the constant 32 and the slot value carry over unchanged. Scene mode goes to MenuPanel.setCategory, the random offset goes to MenuPanel.hintIndex, pause goes to onHide, and toasts go to enqueueText. The 'g' command now calls MenuPanel.loadSlotBounds() where it used to start the scene. That is the one mapping I am least sure is equivalent, so I want to look at what MenuPanel does there before I rely on it.

The other renames are mechanical. Actors expose anchorX and anchorY instead of gridX and gridY, in both setRegion and setObjectPlacement. The battle object takes loadMap, centerOnHero and addObject in place of start, apply and addActor. Map items track the chest state in sequenceIndex instead of active: 0 when the chest is not open, 1 when it is. MapManager's removal call is now removeByMapId.

ChaserSprite's case 8 now calls HintManager.getInstance().showToast(tag), so showToast has to become public. I prefer that to having the sprite reach into MenuPanel itself. It keeps one entry point for toasts, and saveGame already goes through the same enqueue. isFinished returns parser.step() directly, and the name probably reads as the opposite of what step reports. ChaserSprite has its own isFinished meaning something else, which adds to the confusion. Renaming it to isRunning fixes the name without touching the logic. Every caller of the old name in the main loop will need to be updated, and I still need to find them.

One risk is that the MenuPanel fields are plain public instance fields. They must exist before these commands run, so getInstance() has to return an initialised panel by the time the parser executes. The panel's static controller also has to be assigned before any draw or input path, as its own notes say. showMessageBox and showStatusBox still set parser state 4, and the status box still sets core.state to 20, so the hand-off to the game loop stays as it is.

A test should run a dialogue command and check speakerName, sequence and animRepeatLimit on the MenuPanel instance, with animCycleCounter reset to zero. It should cover the message and status boxes the same way, including the state-4 and state-20 transitions. It should confirm that saveGame and showToast enqueue their text. It should check that setRegion moves the hero's anchor coordinates and re-centres the view, and that a chest map item gets sequenceIndex 0 or 1 according to isChestOpen.